In FileLoaderUtils, both cache-directory helpers keep the directory they return in a local called reviewFile. The name suggests a single review file, not a cache folder, so readers misunderstand what the methods return. Rename it to say what it holds, and keep the behaviour of both methods exactly as it is.

getCacheDirectory and getCacheDirectory2 do the same thing. Each asks StorageUtils for the app cache root through AppApplication.getInstance(). It builds a child File named "file" or "file2". If that child does not exist and mkdir fails, it falls back to the root, then returns whichever directory it ended up with. The local that carries this value is called reviewFile. It is probably a leftover from a copied helper. It implies a file about reviews, while the value is always a directory. That is misleading, especially at the point where it gets reassigned to cacheDir.

I am renaming it to fileCacheDir in both methods. Only the identifier changes. The subfolder names, the exists/mkdir check and the fallback stay as they are, and so do the comments. I thought about folding the two methods into one helper that takes the folder name, which the duplication invites. That is a separate change, so I am keeping this one to a rename. The variable is local, so callers are unaffected and no new tests are needed. Existing behaviour, including the fallback to the root when mkdir fails, stays untouched.